Copying an account record reports failures poorly. Any storage-level error during a copy shows the user the "this record does not support copying" message, even when the real cause is unrelated. The other record-save callers, such as the content provider, the note editor, the need-record screen, the backup record import and the VIP purchase save, also catch a set of generic exception types. These no longer match the specific failures the record logic reports. The copy action should say "unsupported" only when copying is genuinely not supported, and every caller should handle the record logic's actual failure cases.

Today the copy path in AccountRecordAction calls into the record logic and catches five types from the app-wide exception package: StorageException, RecordValidationException, AccountBookNotFoundException, AccountNotFoundException and ValidationException. Only StorageException leads to user feedback, the account_record_copy_unsupport toast. The comment admits that this deliberately treats a storage failure as "copy unsupported". The other four are only printed. A broad storage error is the wrong signal for that message. The record logic probably now reports its failures through specific types in the logic.exception package: a record that cannot be copied, an empty record name, a missing account book, an empty currency, and a record that already exists. So the catches no longer describe what can actually go wrong.

I'm switching the imports and catch clauses to those five logic-level types rather than adding a single catch-all. That keeps the one meaningful branch precise: the unsupported-copy toast fires only on UnSupportCopyException. The empty name, missing book, empty currency and duplicate record cases stay print-only, so behaviour for them does not change. The method still returns newAccountRecord either way. I'll rewrite the comment so it describes the new mapping. Catch order needs a check. The old ValidationException came last, which suggests it was a supertype. If any of the new types extend one another, the order must still compile.

The same swap has to happen in every caller of updateRecord and the copy operation: the content provider, NeedRecordActivity, NoteEditActivity, the XML RecordHandler and PaymentLogicImpl. Otherwise they stop compiling against the new signatures. A test should pin down two things: copying a record the logic refuses to copy shows the unsupported toast, and a validation failure such as an empty name shows no toast at all.